When a call comes in while the custom lock screen is up, the lock screen stays over the incoming-call UI. The user then has to get past their own lock screen just to answer the phone. The lock screen should step aside while the phone is ringing, so the call can be answered or declined directly. When the service stops, it should stop watching the phone's call state, so nothing keeps running after the lock screen is switched off.

Today LockScreenService registers a LockScreenReceiver for screen broadcasts at runtime. It holds a KeyguardLock, which it uses to disable the system keyguard and re-enable it in onDestroy. Nothing in the service looks at telephony, so the lock screen has no way to know a call is ringing. The service is the long-lived component here, which makes it the natural place to watch call state. An activity only lives while it is shown.

I'll get the TelephonyManager in onCreate, next to the receiver registration and inside the existing try/catch. I'll register a PhoneStateListener for LISTEN_CALL_STATE. On each onCallStateChanged it broadcasts an Intent with the action "broadCastName" and the state as the "call_state" extra. I call setPackage(getPackageName()) so only this app receives it. LockScreenActivity probably already listens on that action, but I still need to check that it reads "call_state" and finishes on CALL_STATE_RINGING. If it doesn't, it has to change too.

I'll keep the listener as a final field so the same instance is passed to LISTEN_NONE in onDestroy. The unregister is guarded by a null check, because the try block could fail before telephonyManager is set. This probably also needs READ_PHONE_STATE in the manifest on some API levels, and I should verify that. A test should start the service and send a ringing state through the shadow TelephonyManager. It should then assert that a broadcast with "call_state" equal to CALL_STATE_RINGING went out, limited to the app's package. It should also check that destroying the service stops further broadcasts.